The screen tests assert visible text in several different ways. Some use Help.shows, some use Open.shows, and Host has its own boolean shows for negative checks. Open also duplicates opening a screen by link, following to the next activity and polling until a condition holds, all of which Host already does. A reader of ContactTest, HelpTest, ScoresTest or CeoTest has to learn a different helper per package for the same assertion. I want one shared way to assert that a screen shows given texts, living alongside the other Host helpers, with every test using it, so the suites read the same everywhere.

In ContactTest today, "the screen shows these strings" is asserted through Help.shows. That covers the contact us intro, the call back slots and the hint before submit. It also covers "Call back requested on" with the date and slot, "Try again" after the slot fills up, and "Email us" when no slot is free. Everything else in the file except Help.click already goes through Host: link, click, nextPassingOver, until, fragment, and the backend state. Other packages do the same job through their own Open class, which wraps screen, next, until and shows. Host.shows exists too, but it returns a boolean and is used inside assertFalse. So one idea is spelled three ways, and the variety is the whole problem. There is no behaviour bug here.

The fix is to give Host an asserting counterpart to its boolean shows, assertShows. It takes an activity and one or more texts, which matches how Help.shows is called with TOMORROW and the two slot labels. Every caller then moves to it. I keep the boolean Host.shows as it is, because the negative checks in HelpTest rely on it. I do not make Help.shows the shared version: Help and Open are per-area helpers, and Host is the class every test already imports. Help.click stays for now, since ContactTest still clicks slots by their text and Host has no equivalent in these tests. So Help does not go away completely. Whether Help.shows and the whole of Open can be deleted once nothing calls them still needs a look across the other test files.

The same move applies to the Open-based tests. In BankDetailsTest and WalletAndBonusTest, Open.screen becomes Host.link and Open.next becomes Host.nextPassingOver. Open.until becomes Host.until with null as its first argument, because Open.until took only the condition. I need to check that Host.until accepts a null activity and still polls correctly, since callers elsewhere pass the activity. I also need to check that assertShows behaves like the helpers it replaces. That means failing with a useful message naming the missing text, and allowing for views that are laid out late, such as the RecyclerView row in the wallet after scrollToPosition(2).

No production code changes, so the tests themselves are the check. Each rewritten test should still pass unchanged in meaning. That includes the ones where text appears only after an async fragment swap: SubmitSuccessFragment, CallFailedFragment, NoSlotAvailableFragment, and the Hindi topics after the language change. If assertShows were weaker than Help.shows, those assertions could pass vacuously. So it is worth confirming it fails on a string that is deliberately absent.